The band series renderer no longer matches the series class it draws. The base series now exposes a single, consistent set of members for draw readiness, its GL draw identifier, cached point data, style and orientation. The band renderer still reads the older names, so it does not build against the current series API, and it drifts further from the line and OHLC renderers, which are being moved over at the same time. The band renderer should use the series' current API while drawing exactly as before: the same fill, low and high lines, and points, in the same order and colours.

Right now the band renderer's draw method returns early when `series.isReady()` is false. Otherwise it calls `applyStyle`, which picks `selectedStyle` or `normalStyle` and copies `series.renderData` into `this.renderData`. It then issues its GL calls: a variable-baseline fill between the high and low lines, the low line strip, the high line strip, and then the points. Once any point is selected, the points come in normal and selected groups, each drawn in a below-baseline colour and a normal colour. Otherwise every low-line and high-line point is drawn. Every call is keyed by `series.getBufferId()` and takes `series.orientation.getFraction()`, and the counts come from `renderData.dataPoints.length * 2`.

The problem is naming drift. The series class now has one vocabulary: `shouldBeDrawn()`, `getDrawId()`, a `pointCache` of type `SeriesPointCache`, a `style` field, and an `Orientation` enum whose `getGlValue()` returns 0 for horizontal and 1 for vertical. The line renderer used `isDrawable`/`getDrawingId`/`glValue()`/`dataStore`, and the OHLC renderer used `isReadyToDraw`/`getDrawIndex`/`orientationSource`/`getDrawOptions`. Each renderer had grown its own spelling of the same ideas. Those renderers are being moved onto the shared names, and the band renderer has to follow so the whole set compiles against one series API.

I am doing this as a straight rename rather than adding shims on the series for the old names. Keeping `getBufferId` or `getFraction` alongside the new members would let the vocabularies keep diverging, which is the thing being cleaned up. The renderer logic stays the same. The draw order, the colour pairs, the early return that sits before `applyStyle` (its comment about style fields keeping their last values still holds), and the empty-array arguments all stay as they are. The complement `1 - value` for the fill's second orientation argument still works, because `getGlValue()` gives a 0/1 float just as the fraction did.

A few spots need care. `this.renderData` now gets `series.pointCache`, so the field's declared type elsewhere in this file probably has to become `SeriesPointCache`, and I still need to check that. The point count moves from `dataPoints` to `visiblePoints`. That changes the name, and it may also change what is counted if the cache only keeps points in view. The count is still in floats, two per point, which matches the comment that 10 points give 20. I also need to confirm that `shouldBeDrawn()` covers what `isReady()` did. The series now tracks visibility and a draw state for entry animations, so it may skip drawing in cases where the old check did not. The unselected path swaps `normalStyle` for `style`, and the selected path keeps `selectedStyle`.

Beyond this file, any other renderer or helper that still reads the old band-series members needs the same treatment. The band series class itself has to stop declaring `renderData`, `normalStyle`, `isReady` and `getBufferId` if it overrides them, so it does not shadow the base. The point-drawing calls in the selected branch pass counts that are outside the parts I am editing here, and I should check whether they also refer to `dataPoints`.

A test should pin down several things. A band series that is not to be drawn issues no drawer calls. A horizontal series passes 0 and 1 as the fill's orientation pair, and a vertical one passes 1 and 0. Every drawer call gets the series' draw id. The float count equals twice the number of visible points. A selected series is styled from `selectedStyle` and an unselected one from `style`. The call sequence of fill, low line, high line, then points should also match the existing behaviour.